On the take-introduce screen, the submit button decides whether the user is logged in by a login token rather than the user name that marks a logged-in user elsewhere. Logged-in users should go straight on to the take screen; everyone else should see the "please log in" prompt.

Right now the submit_btn case checks TextUtils.isEmpty(AppConfig.loginToken). If the token is empty, it builds an Intent for LoginActivity2 and shows DialogUtil.showLoginPrompt with "用户尚未登录。请先登录". Otherwise it starts TakeActivity. The login state seems to be carried by AppConfig.userName: the new booking tests set userId, userName and mobile and no token. So a user who really is logged in could probably be sent to the login prompt. I'll switch the check to AppConfig.userName and keep TextUtils.isEmpty, so null and "" both still count as logged out. I'll also update the comment above it so it no longer talks about a token.

The prompt should go through DialogUtil.showConfirmDialog, with the same arguments: the LoginActivity2 intent, null, and the message. That fits the other DialogUtil renames going on at the same time. I still need to check that showConfirmDialog opens the intent on confirm the way the old prompt did, and whether other callers of showLoginPrompt or loginToken need the same update. A Robolectric test should pin down both paths. With userName set, a click should start TakeActivity. With userName null or empty, a dialog should appear, and pressing its positive button should lead to LoginActivity2.